When an arrangement activity that added a reserve account is reversed, the arrangement goes back to the record from before that activity. The next activity on the same ACCOUNT property still carries the reversed reserve account into its new record, in LOCAL.REF. After a reversal, the next activity should start from the condition that existed before the reversed one. Otherwise a reversed reserve account quietly returns with any later change.

Today the reversal already handles the reserve account check CALEND.CHECK.RESERVE.ACCOUNTS on the ACCOUNT property running as AA.ARR.ACCOUNT. It takes the record before the reversed activity, AA1-ACCOUNT-20260101, as the one to go back to. The existing test confirms that the link F.RESERVE.ACCOUNT.LINK/1000002 disappears. What is probably still wrong is how the next activity chooses its starting point. It likely builds on the latest dated property record, and that is still the reversed activity's record with the reserve account in LOCAL.REF. It should instead begin from the same condition the reversal went back to. The clean approach is for the next activity to skip records belonging to reversed activities and use the same "record before the reversed activity" logic the reversal uses. Wiping the reversed record itself is the wrong fix, because that would lose its history. The code that picks the base record needs a look so the two paths stay consistent.

The test reverses AAA1, then inputs AAA2 as LENDING-CHANGE-ACCOUNT on AA1. AAA2 changes field 2 to X, an unrelated field, so that the only way the reserve account could reach the new record is by carrying it forward. The test then asserts that field 9 (LOCAL.REF) of AA1-ACCOUNT-20260601 is empty. Both OFS calls must still report success with "/1,". I'll also extend the class comment to describe this behaviour.